When a category is passed through a Parcel, the restored copy loses its own id, even though its stats title, flags and question ids survive. Anything that looks the category up by id after the round trip then breaks. The parcelled category should come back with the same id.

Today writeToParcel writes the stats title, isDefault and showStats, then the question list. The Parcel constructor reads them back in the same order, but getId() is never written, so the id of the category that comes out is whatever the default leaves it as, probably null. Question ids already survive because QuestionBeanSerializable handles them itself. Only the category's own id is missing.

The fix is to write the id with writeLong straight after showStats and to read it with readLong at the same spot, before readTypedList. The read order has to match the write order exactly, or the typed list would read from the wrong offset. The one risk is that writeLong unboxes a Long, so a category with no id yet would throw. Categories that come from the configuration probably always have one, but I will check that before relying on it. In the existing round-trip test I will assert that the copy's id is 1, next to the checks on the title and question ids. That also shows the fields after the id still line up.